A long press on a sticker in a conversation's sticker sheet currently offers only Share and Delete. Users want to be able to put a sticker inline into the message they are typing, so that it is drawn in the composer and sent with the text. The Delete option, with its confirmation dialog, should become "insert into text", with no confirmation step.

Right now UiUpdater always adds a Share item to the sticker options dialog. When the GifSearchState host has a deleteCallback, it also adds a second item labelled R.string.Delete, and that item is backed by StickerDeleteAction. In a conversation's sheet that callback is the natural hook for pushing the sticker into the composer. So I'm keeping the callback and the action class, and changing only the label to R.string.sticker_insert_inline and the comment. The msg_delete icon stays as it is. Renaming deleteCallback or StickerDeleteAction would spread the change wider than needed.

StickerDeleteAction has to change too. Asking the user to confirm a "Delete" before an insert makes no sense, so invoke() should close the sheet and pass the sticker to the callback directly. Once that happens, the R and Dialogs imports are no longer used. The string resource probably still needs to be defined.

A test should long-press the sticker and pick the new item, then check two things: the composer holds the emoji with a StickerSpan, and the sent message carries inlineStickers with the correct id and offset. It should also confirm that inserting a 21st sticker is refused with a toast mentioning 20.